Every round test that needs a known deal sets up the dealer's deck on its own, and each one also has its own private helper for idling the main looper. The copies already differ: some reset the queue index and some do not, and one does not even clear the queue. I want all these tests to stack the deck and let time pass in one consistent way, so that no test inherits cards or a queue position left by an earlier test.

In the classic blackjack round test, the deck is stacked by setting Flags.simulated, clearing Flags.dealQueue and then adding Card objects one by one. It never resets Flags.queueIndex. Three Card Poker and Casino War do reset it. The achievement test neither clears nor resets. That means a test can start dealing partway into the queue, or behind cards left over from another test, depending on which tests ran first. Each class also repeats the same private idle method, which idles the main looper for a number of seconds.

All of these tests extend AppRun, so the right place for this is two protected static helpers there. stackDeck always sets the simulated flag, clears the queue, sets queueIndex back to zero and adds the given card numbers in order. idle moves into AppRun unchanged. A rule applied in one place is easier to trust than a custom setup call in every test. Casino War's deal helper simply passes its varargs through. Each test then loses its now-unused imports: Looper, Duration, Card, Flags and shadowOf (except where shadowOf is still used elsewhere in the class). The existing bankroll assertions, 995 after the deal and 1005 after standing, still pin down the results. Those should now pass no matter what order the tests run in.